Saving a picture sometimes leaves a file behind when nothing was written. If the bitmap is null, or PNG compression fails without throwing, an empty or partial file stays on disk. Only a thrown exception cleans it up. Loading a scaled bitmap from a path can also return null for no good reason, because the decoded image is only weakly held before it is copied. Any failed save should leave no file, and a successful decode should always yield a bitmap. This matters because callers get no error signal from these helpers and can only judge by what is on disk.

Both save helpers open a FileOutputStream on photoFile before they check the bitmap, and opening the stream creates the file. The flush runs only when photoBitmap is non-null and compress returns true. When either check fails, the code just falls through, and the empty or half-written file stays. Only the catch block calls photoFile.delete(). The comment even admits that a null bitmap leaves an empty file. The fix is to treat the false branch the same as the exception branch: delete the file there too, in both helpers, and update the comment. I keep the delete next to the condition rather than moving it to a finally block, because a finally block would need a success flag, and the existing catch already uses this pattern. The return value of delete stays ignored, as it is in the catch, which fits the swallow-everything contract in the class doc.

In convertToBitmap, the result of BitmapFactory.decodeFile is wrapped in a WeakReference, and w.get() is then called three separate times. Nothing else holds the decoded bitmap, so a garbage collection between those calls can clear it. createBitmap then gets null or throws, and the catch turns that into a null return even though decoding worked. Holding the bitmap in a plain local variable removes that window. A real decode failure still leaves w null, and the existing handler still makes the method return null, so the comment only needs rewording. The WeakReference import then goes away.

A test should check three things. Saving a null bitmap leaves no file at the target path. A successful save still leaves a non-empty file. convertToBitmap on a valid image returns a bitmap of the expected scaled size.